The compiled selection set in SharedObjectFieldSelections uses generic placeholder types: a shared leaf type for the string field, a shared object type for the root field and a shared fragment selection. Its declared types should match the actual schema (a non-null string and an account object) so responses parse and cache correctly.

Right now the first field in sharedObjectFields is typed as CommonLeafType.Companion.type() wrapped in notNull(). The root field is typed as SharedObjectType.Companion.type(). The fragment pulls its sub-selections from SharedObjectFragmentSelections.selections(). These generic types lose the real schema information. The field is really a non-null String, and the root field returns an Account. Because the same shared types serve several unrelated queries, the normalized cache and type-condition checks can mix up objects.

I'll point the leaf field at GraphQLString.type.notNull() and the root field at Account.type. Both are accessed as properties, not through a Companion type() call. The fragment will use SecondarySelections.selections(). The field names come from the string-table lookups and stay as they are. Other generated files probably need the same retargeting, and the type objects must exist with those property accessors; that still needs a look. A test should check that the root field's type name is Account, that the leaf is a non-null String, and that parsing a sample response works.